The helper's accessors have misleading names: the debug info screen prints "memberId", "token" and "sdkVersion" from getters called getChannelId, getAppKey and getUserId. Callers across the app can't tell what they are reading. The getters should be named for what they return.

In DebugInfoActivity, the debug string builder labels its values memberId, token and sdkVersion, but fills them from AdHelper.getChannelId(), getAppKey() and getUserId(). The labels probably describe the real values, and the getter names are what's wrong. The same mismatch is used for ad user IDs and SdkManager's setMemberId. A reader chasing a wrong value would look in the wrong place.

I'll rename the accessors inside AdHelper to match their meaning, rather than adding aliases beside the old names. Aliases would leave two names for one value, and the confusing ones would stay callable. The other misnamed getters feeding setCsjId and setAdPopConfirm get the same treatment. Since the names go away, every caller has to move in the same pass, and the build will flag any I miss. The debug labels and their order stay as they are. A test should check that each debug line still shows the same value as before under the same label.